The chapter cache DAO implementation no longer lines up with the `ChapterDao` contract that callers use. Callers such as the chapter wrapper already call `queryDownloadedChapters`, but the implementation still uses older names like `queryChapterIndex`, `deleteByChapterNum` and `clearAll`. Its `@Override` methods therefore do not match, and the cache layer does not build. Several old names also misstate what the queries do: one "by chapter number" delete removes every later chapter too. The implementation should expose the same operations under the contract's names, with no change in behaviour.

The implementation class declares six operations whose names differ from what callers expect. `queryByCidEntity` looks up one entity by cid. `queryChapterIndex` returns downloaded chapters (download == 1) in an inclusive range from `startChapterNum` to `endChapterNum`. `deleteByChapterNum` removes the start chapter and every later one in the book. `deleteByCid` needs both bid and cid. `deleteChapterByBid` takes an array of bids and builds one placeholder per element. `clearAll` deletes everything in chapter_cache. The wrapper already calls `queryDownloadedChapters`, so the interface has probably moved on and the implementation is out of step with it.

I could rename the interface and its callers back to the old names. I'd rather align the implementation with the newer names, because they say what the queries actually do. `queryDownloadedChapters` states the download filter. `deleteFromChapterNum` signals that later chapters go too, which is easy to miss with "by". `deleteByBidAndCid` names both keys. `deleteByBids` reflects the array. `deleteAll` matches the plain delete. Only the signatures change. The statement bodies and the comments that describe the behaviour stay as they are.

The edge cases the comments promise must survive the renaming. The range is inclusive on both ends, and its results come back in no guaranteed order. A NULL bid or cid deletes nothing. An empty bid array yields `in ()`, which matches nothing, and the array length is bounded by SQLite's host-parameter limit. The wrapper also moves in step: it passes `arrayOf(entity)` to `insert` and falls back to `emptyList()` when `queryDownloadedChapters` gives null. Every other caller of the old names still needs a look. The wrapper passes a value named `count` where the implementation expects an end chapter number, and that deserves a check as well.

A test should exercise each renamed method against a real database. `queryDownloadedChapters` with start 3 and end 5 should return only downloaded chapters 3, 4 and 5. `deleteFromChapterNum` from 10 should remove 10 onward and keep 9. `deleteByBidAndCid` should remove only the matching row. `deleteByBids` with an empty array should delete nothing. `deleteAll` should leave the table empty.